The agent session code, along with provider config and key handling, still relies on our own `app.text.StringUtils` for blank checks, trimming, stripping and truncation. Other calls in these same files already use the Kotlin standard-library string functions, so there are two parallel ways to do the same thing. I want these call sites to use the standard-library string functions only, so that `StringUtils` can eventually go away. Tool-result previews, BLOCKED detection and turn sealing must behave as they do today, including whitespace handling and the 120-character preview cap.

`ToolResultUtils` mixes two string toolkits. It imports `app.text.StringUtils` for `isBlank`, `trim`, `strip` and `truncate`, but it already calls `StringsKt.replace` and `StringsKt.contains`, so the Kotlin string functions are already available here. `ProviderKeys` and `ProviderConfig` use `StringUtils.isBlank` to filter out blank ids and values. Using one toolkit everywhere removes a dependency that only duplicates the standard library, and it moves the project toward dropping the in-house class.

The mapping is mostly one-to-one. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `StringUtils.trim` becomes `StringsKt.trim` followed by `toString()`, because the Kotlin overload returns a CharSequence. `truncatePreview` is the one place where two helpers combine. The current `strip` then `truncate(…, 120)` becomes `StringsKt.trim` then `StringsKt.take(…, 120)`. That keeps the comment's promise: newlines become spaces, outer whitespace is stripped, and the result is capped at 120 characters. I will not write a local helper for this, because the point is to stop owning string utilities.

Semantics are where this could go wrong, so I want to check `StringUtils` before relying on the swap. Kotlin's `trim()` and `isBlank()` use Unicode whitespace (`Char.isWhitespace`). `StringUtils.strip` and `trim` may use a different definition, for example only characters at or below space, like Java's `String.trim`. If so, previews or BLOCKED checks could differ for inputs that have unusual leading or trailing characters. I also need to confirm that `truncate` is a plain prefix cut with no ellipsis, since `take` adds nothing.

Null handling is the other edge case. Called from Java, `StringsKt.isBlank` and `trim` probably reject a null argument outright, whereas `StringUtils` may have tolerated null. In `extractPreview` and the BLOCKED checks, every argument has already passed a null check, so those calls are fine. `textItem.text` in the sealing path, and the values in the provider filters (`providerId` from the iterable, map entry values), still need a look to confirm they can't be null. If they can, I need a guard there so nothing starts throwing. The existing `strValueOf != null` checks after `toString()` stay as they are; they are harmless.

Beyond this file, `ProviderKeys` and `ProviderConfig` need the same swap, with their `StringUtils` import replaced by `kotlin.text.StringsKt`. Any other remaining callers should move too before `StringUtils` can be removed. In this file the `StringUtils` import goes away, and `StringsKt` is already in use, so nothing new needs to be brought in here.

Tests should pin down the following behaviour:
- `truncatePreview` turns embedded newlines into spaces, trims the ends, and cuts input longer than 120 characters to exactly 120 characters with no suffix.
- `extractPreview` skips a blank `context` and falls back to `preview`.
- The BLOCKED detection finds "BLOCKED" in padded `error`, primitive result, `summary` and `result_text` values.
- A trailing unsealed blank `TextItem` is dropped from the turn, while a non-blank one is replaced with its copy.
- The provider filters drop blank entries and keep non-blank ones.